Null checks on injected dependencies, such as the held Context and its Resources, currently go through MembershipClubMapper.checkNotNull. A membership-club mapper is an odd home for a generic precondition, and it ties DI factories to unrelated navigation code. These checks should use the standard dependency-injection precondition helper instead.

Today, factories like SelroToDetailsFactory cast appComponent.contextHolder.context to Context and pass it to MembershipClubMapper.checkNotNull before wrapping it in a ContextHolder. The same pattern appears in the schedule, payment history, user activity and main activity wiring, and in the AppComponent provider getters for context, preference store, event manager and the okHttpClient. All of them depend on app.navigation.core just for a null guard. The class name says nothing about preconditions, so the dependency is confusing and couples DI code to a navigation module.

dagger.internal.Preconditions.checkNotNull is the obvious replacement in generated-style DI code. I'm keeping the call site and the ordering: the null check still comes right after the cast and before anything that uses the context is built. I need to confirm that Preconditions.checkNotNull throws NullPointerException the way the old helper probably did. Every import of MembershipClubMapper used only for this purpose has to be swapped, and a search should find any that remain. A test should check that a null context still fails fast, before ContextHolder or the view model is created.